After the Android SDK update, `Parcel.readString()` returns a nullable `String?`. The parcel readers that pass its result into non-null constructor parameters no longer compile. EditMessage, along with the other Parcelable models, has to build again. Parcel restoration should behave exactly as it does now.

EditMessage's `createFromParcel` reads id, rev, type, ownerId, conversationId and state with `parcel.readString()` and passes them straight to the constructor. Those parameters are probably non-null `String`s. Now that `readString()` is annotated as nullable, Kotlin sees each result as `String?` and rejects the calls. The participant, createdAt, seen and content reads are not affected. The fix I want is to assert non-null at each of those reads with `!!`. Our own `writeToParcel` writes non-null values in the same order, so a null at those positions would mean the parcel is out of sync, and failing fast is the right response. Falling back to an empty string would only hide that kind of misalignment.

The same treatment is needed across every other Parcelable that reads strings into non-null fields. Fields that really are optional keep a plain `readString()`, for example the last field of RssArticle and one of PhotoAttachment's fields. The `createStringArrayList()` call in ConversationOutline needs the same assertion. A round-trip test should write an EditMessage to a Parcel and read it back, with content both present and null, and check that the result equals the original.